The JMS transaction monitor's helper object is named as if it only handled configuration, and its two setup steps share one overloaded `initialize` name. Reading the code, it is hard to tell which step applies settings and which wires in the BCI engine and snapshot service. Make the two steps clearly distinct.

Right now `JmsTransactionMonitorService` keeps a `JmsConfigHandler` field, and it calls `initialize` on it twice. Its own `initialize(ConfigData, IConfigManager)` passes the config objects along. Later, when the engine is set, the service calls `initialize(bciEngine, snapshotService)`. The two calls differ only by overload, so at the call site you can't see that one loads settings and the other hooks the monitor into instrumentation. The class name also undersells the second job. I'll rename the type to `JmsMonitorHook` and split the overloads into `configure` and `attach`. I prefer this to just adding comments because the intent then shows at every caller.

The helper class itself has to be renamed, along with its methods. Any other references to `JmsConfigHandler` or its `initialize` overloads need a look and an update. That includes other monitor services or tests that may construct it. Behaviour should stay the same: settings are applied first, then the engine and snapshot service are attached, and after that the `JmsConfigListener` registrations still run. A test should check that `configure` receives the given config data and manager. It should also check that `attach` receives the same engine and snapshot service the service holds.